The room-area and window-area screens pass their update callbacks and their saved JSON data down to child fragments through the fragments' argument bundles. The callback objects are Parcelable only in name: their Parcel methods write nothing, so they only work while the children are still in memory. Once the arguments are actually parcelled, a child may end up with a missing or broken listener, and its edits no longer reach the parent. I want each level to reach its parent's callback and receive its data without going through the arguments, so that edits always flow back up.

Right now BaseRoomAreaFragment reads two things from its arguments when they are present: the group listener under "updateWindowAreaValueInteface" and its model under "getDataFromJson". It then builds a bundle for each of its five RoomAreaTypeFragment children. Each bundle holds the type name and the side, the matching room1 to room5 sub-model under "typeDataFromJson", and itself as the listener. The children unpack both values in the same way. The one real channel of communication runs back up through updateArea, which calls groupListener.updateArea and then groupListener.updateType with no null check.

The comment in RoomAreaParentFragment states the underlying problem. The callback's Parcel methods write nothing, so a bundle holding it is only valid while the same object stays in memory. Once the arguments are written out and read back, there is no guarantee the listener is still the real one. The JSON model has a separate weakness: if the key is absent, getParcelable returns null and wipes out the default new BaseTypeRoomAreaModel. That is why every use of it carries a null guard.

The code already points to a better source for the listener. Every child here is hosted in its parent's child fragment manager. RoomAreaTypeFragment can cast getParentFragment() to UpdateRoomAreaValueInteface, because BaseRoomAreaFragment implements that interface. BaseRoomAreaFragment can cast its parent to RoomAreaParentFragment and read updateInteface. For the data, I'll make baseTypeWindowAreaModel package-visible and have the parent assign it on the new instance before commit. BaseRoomAreaFragment then assigns typeData on each child in the same way. Other options are making the interfaces properly Parcelable or finding each child by tag, but neither fits well. The callbacks close over live fragment state and can't really be serialised, and the parent link already exists. The window-area side has the same structure, so BaseWindowAreaFragment, WindowAreaTypeFragment and WindowAreaParentFragment get the matching treatment.

Some edge cases need care. Listener lookup stays inside the existing `bundle != null` block, so a fragment with no arguments still has no groupListener, and updateArea would still throw. That is unchanged, but the comment should say the listener now comes from the parent. The casts tie these fragments to their specific hosts, and placing one anywhere else becomes a ClassCastException. Assigning fields directly means the data is not restored if the system recreates a fragment from scratch. The new instance keeps the default model, or null typeData, instead of the saved values. That probably means empty fields rather than a crash, but it should be checked. The null guards around the model can stay, because the parent may still assign a null floor sub-model. Children get typeData by reference, so RoomAreaTypeFragment edits the parent's sub-model in place. That matches how the in-memory bundle behaved before.

Order also matters. updateInteface has to exist before the children read it. The children read it when their arguments block runs, after the parent's transactions commit, and the parent already builds the callback before setFragments. Its comment should change to say the children read it from the parent rather than from their bundles. TypeListener is no longer put into bundles, but it stays assigned to this.

A test should check that an edit in a RoomAreaTypeFragment reaches RoomAreaParentFragment's updateArea and updateType, and that the model passed up is the same floor object the parent assigned. It should also put an activity through recreation to confirm the child fragments no longer fail to obtain a listener. Finally, it should run the same checks for the window-area screens.